The wind direction screen no longer compiles. The atmosphere record type now lives in the entity package, and its angle field is named direction. The database accessors for atmosphere rows were renamed, and so was the title view in the shared header binding. The screen should read and save the first atmosphere row's wind angle exactly as before, using the current names.

Right now WindDegreeActivity imports AtmosphereParams from the model package. It loads the first row through getAtmosphereList(), sets the header title on titleText, fills the dial from setting.windDegree, and saves through updateAtmosphere(). The other screens that use these pieces are being moved to the new names. They use entity.AtmosphereParams, getAtmosphereParamsList(), titleView, and typed update methods such as updateCurveData and updateAmmunitionEntry. This class still points at names that probably no longer exist, so it breaks the build. I'll only rename here and keep the logic the same, so this screen matches its siblings and nothing else changes. The atmosphere angle field is now direction, and the save path should call updateAtmosphereParams.

The behaviour stays the same on purpose. get(0) still assumes at least one atmosphere row exists, and an empty list still throws. The (int) cast still drops any fractional degree, even when the user saves without touching the dial. The write still happens before finish(), so the previous screen sees the new angle when it resumes. I'll leave the comments that describe these points alone. A test should load a seeded row and set the dial to its direction. It should then save a new degree and confirm that the first row's direction was written through updateAtmosphereParams. I'll also check that the header title text is still set.